When an invoice is paid on the spot, the receipt issued with it does not print at once the way the invoice's own first copy does. Receipt printing runs through a loop that asks the user before each print. With one copy configured, the loop ends before printing anything, so the customer gets no receipt. The first receipt copy should print immediately, and any further copies should still be confirmed one by one. This matters because a paid FAC with the usual single copy must hand over its receipt.

There are three places where the receipt copies are handled. One is next to the invoice's own copies, where a new Thread is built inline. The other two are in the cash-desk print zone branches, where a `recibo1` runnable is wrapped in `Thread recibo2`. The first of these works as follows; the two cash-desk loops instead post a print on every pass, including the first. The worker's first pass prints nothing and only posts a dialog to the UI thread. Each Ok press notifies `lock`, and the next pass prints one receipt and increments `via`. Once `via` reaches `nrVias - 1`, the dialog runnable clears `isEnabled` and stops asking. So the receipt the user actually needs is never printed straight away. With a single copy, the loop probably stops before any Ok can lead to a print, and the paper has no receipt on it at all.

The document copies already print their first copy at once. I want receipts to do the same. In each of the three places, when `nrVias > 0`, I run an `ImprimeDocumentoTask` for the receipt and its detail directly. I use the same arguments the loop uses for its receipt print: the company, null for the document, the `Recibos`, the `DRecibos2`, the activity, and then true, false, 0, true. The worker thread only makes sense if there is something left to ask about, so I start it only when `nrVias > 1`. I could instead change the loop so its first pass prints. That would mean reworking how `via`, the `nrVias - 1` bound, and the dialog's stop condition fit together, and the ordering between the posted print and the posted check depends on that counting. Printing before the thread is started leaves the handshake alone.

I need to check that the total count still comes out right. If the loop prints one copy per Ok and stops asking at `nrVias - 1`, it probably produces `nrVias - 1` prints, and the immediate print brings the total to `nrVias`. I'll confirm this against the loop body before settling on it, because if the loop already printed `nrVias` copies, the result would be one too many. When `nrVias` is 0, nothing prints and no thread starts, which matches asking for no copies.

The comments have to match the new behaviour. The one above the first block should say the first copy prints at once, as the document's do, and that the thread's ask-first pass applies only when there are more copies. The worker-loop comment in the cash-desk branch should say that a loop follows the first copy only when more copies are wanted. The immediate print runs from the code that creates the thread, which is presumably the UI thread. That fits an AsyncTask-style `execute()`, but I'd still check it.

A test should cover the case that was broken. It should issue a FAC to a customer with `txtPagou` set so the invoice is paid, in COMPLETO mode, with one copy. After confirming the total, it waits until the printed output contains "Total do Recibo". It then asserts that the output has both "Recibo REC 1/1" and "Fatura Nr:FAC 1/1". With a single copy no dialog should appear, so the test must not need any Ok presses.